The sign-in test and the arrear-notice test each carry the same long sequence for driving the watermark camera. It starts the camera the activity launched, presses capture, feeds in a small JPEG, confirms, and hands the result back. The copies are already drifting: only one of them checks which camera was launched. I want one shared way for any test to take a watermark photo, so these tests stay short and agree with each other.

Right now the test helper class OrderActions can take a photo in CameraActivity. It clicks a view, builds the started CameraActivity, presses iv_capture, and passes a 64×48 ARGB_8888 bitmap compressed to JPEG into showCapturedPicture. Then it presses confirm and feeds the result code and intent back to the caller through receiveResult. SignInActivityTest and ArrearNoticeActivityTest each do the same steps by hand against SignCameraActivity. They also import Bitmap and ByteArrayOutputStream just for that, and the sign-in test imports ShadowActivity just for that too. Only the sign-in copy asserts that the started intent targets SignCameraActivity.

I'll add a public static method to OrderActions, next to takePhoto, that does the same thing for SignCameraActivity. It won't take a view to click, as takePhoto does. The two callers reach the camera differently: one through a popup's iv_camera button, the other through a select-type dialog. So the caller triggers the launch itself and the helper starts from getNextStartedActivityForResult. The helper keeps the class-name assertion for both callers. That makes the arrear-notice test slightly stricter, which should be fine because it already expects SignCameraActivity.

In both tests I'll drop the inline sequence and the imports that only it needed. In ArrearNoticeActivityTest the local `started` variable was declared by that sequence and reused afterwards for the audio picker. So the later assignment has to become a declaration of type ShadowActivity.IntentForResult, and that test still needs the ShadowActivity import. The tests themselves check the behaviour: the invoice picture appears, and the sign-in record gets paid.